The scores screen no longer lines up with its layout. ScoresActivity reaches for its views through binding fields with generic names (a back image, header and footer texts, three tab texts, an item list), but these probably do not match the view IDs in the scores layout, so the screen fails to build against it. Other screens with league tabs have the same problem. The scores screen should again bind to the views its layout actually declares. The back button, localized texts, tab switching and score list should all behave exactly as they did.

ScoresActivity drives its screen entirely through the data binding object. bindBackButton hooks binding.imageView to onBackClick. setupTexts fills headerText, titleText, subtitleText, descriptionText and footerText with the localized score_status, lig1, lig2, lig3 and team strings. bindTabs makes the three middle texts clickable as league tabs. loadScores hides binding.itemList, requests the scores, and onScoresLoaded shows the list again, attaches a LinearLayoutManager and a ScoresAdapter started on tab "1", then dismisses the dialog. The three selectXTab methods swap the selected and unselected drawables and white/gray12 colours, and call adapter.setTab only when the adapter exists.

The logic is fine. The problem is the names. Generated binding fields come from the view IDs in the layout, and generic names like titleText or itemList probably do not exist there. Judging by the string keys these views show, the layout most likely uses IDs such as close, scoresTitle, lig1, lig2, lig3, teamTv and recycler. The old names were also misleading: "titleText" is really the first league tab, not a title. The actual header is the score_status text.

I could go the other way and rename the IDs in the XML to fit the Java. I'd rather fix the Java. The same tab IDs lig1/lig2/lig3 and the list ID recycler appear to be shared by the director screen and the match schedule fragment, which need the same correction. Keeping one naming scheme in the layouts makes these screens consistent, and renaming XML IDs could break other references that I would then have to look for. Editing the activity touches only its own references.

So this is a pure rename, and I want behaviour to stay exactly the same. The mapping has to be one-to-one and in order: imageView becomes close, headerText becomes scoresTitle, titleText/subtitleText/descriptionText become lig1/lig2/lig3, footerText becomes teamTv, and itemList becomes recycler. Getting lig2 and lig3 crossed in one of the select methods would highlight the wrong tab while the adapter switched to another, and the compiler would not catch it. The adapter null guard stays, so a tap before the response still only restyles. The initial "1" passed to ScoresAdapter must keep matching selectFirstTab. The dismissDialog call stays after the adapter is attached.

Beyond this file, DirectorActivity needs the same treatment for ligue1Text/ligue2Text/ligue3Text and recyclerView. MatchScheduleFragment needs it for lig1Text-style names, recyclerView and noMatchesLayout. PlayerStatisticsActivity needs it for its tab texts, swipe refresh and scroll container. Other screens probably have stale names too. I'll search for remaining binding references after building, since any name I miss is a compile error.

For testing, a successful build already proves every field exists. Beyond that, an instrumented test should open the scores screen, tap each of lig1, lig2 and lig3, and check that only the tapped view has the selected background and white text. Once the list is loaded it should check that the adapter's tab follows. It should also confirm that recycler is hidden before the response and visible after, and that tapping close triggers the back handling.